If I switch to the front camera and then leave the photo screen and come back, the preview reopens the other camera instead of the one I was using. Returning to the screen should keep the camera I last had open.

When the surface is destroyed, `SurfaceCallback.surfaceDestroyed` releases `activity.camera` and nulls it, but it leaves `activity.facing` alone. The same camera is not reopened when the surface comes back, so `facing` probably holds the other camera at that point, the one the switch button would open next. After a destroy and create, the user lands on the wrong camera. I could rework how `facing` is tracked during open and switch. It is less invasive to flip `facing` back between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` right after the release, so that it names the released camera again and the next `surfaceCreated` reopens it. I still need to check how `surfaceCreated` and the switch code read `facing`.

I keep the flip inside the `activity.camera != null` guard. A second destroy without a matching create then does not flip it again. I'll update the comment there to say why `facing` changes.

In `TakePhotoTest`, I'll switch to camera 1, then run every callback on the fake surface holder through `surfaceDestroyed` and `surfaceCreated`, and assert that `getLastOpenedCameraId()` is still 1. The switch button should still open camera 0 afterward.